The drawing add-on's shape codecs (circle, box, elliptical arc, multi-point, label, point list, simple shape and others) declare their canStore, canRestore, storeState and restoreState parameters with an unclearly named shape type, L, instead of the public shape interface ILcdShape. These signatures should use ILcdShape so the codecs line up with the shape API they serve and read clearly to anyone working in this area.

Right now every codec imports com.luciad.shape.L and takes an L in its four overrides. Each method then either runs an instanceof check against a concrete shape class or casts straight to one, for example W in the circle codec. None of them uses L beyond that, so the declared parameter type only matters for matching the ShapeCodec base class. Because the methods carry @Override, the base class's abstract signatures have to move to ILcdShape in the same change. Otherwise every codec stops compiling, so I'll check ShapeCodec and whatever calls it.

I'll swap the import and the four parameter types in each codec and leave the method bodies alone. The instanceof checks and casts work the same against ILcdShape as long as W and the other concrete classes still implement it, which I should confirm. I'm not adding an overload that keeps L, because two parallel signatures would be confusing. Codecs that aren't in this batch need the same edit. A test should run a circle through storeState and then restoreState and check that the center and radius survive the model-reference conversion, and that canStore still returns false for shapes that aren't circles.